Tapping the "add an account" call to action on the account selection screen freezes the UI. The screen waits on the main thread for the repository to count the accounts, and that count goes into the analytics event. The count and the event should stay as they are, and the bank list should still open afterwards. The tap should no longer block the main thread while the count is fetched.

Right now confirmSelection wraps accountsUseCase.countAllAccounts() in runBlocking. That stalls the main thread, and the click handler with it, until the repository answers. Only then does it call eventTracker.trackAndObserve with AddAnAccountCtaClickedEvent("account_selection", count) and analytics.launch to open the bank list. The event needs the count, so the order has to stay: fetch, track, navigate. The sibling screens for budget and settings accounts use the same runBlocking pattern and are getting the same treatment, so I'm keeping the approach consistent.

I'll move the body into lifecycleScope.launch. The coroutine is then cancelled if the activity is destroyed before the count arrives, and we don't try to start a screen from a dead activity. I'll wrap the count in withContext(Dispatchers.IO) so the read stays off the main thread even if countAllAccounts isn't main-safe, which still needs a check. Inside launch, `this` is the coroutine scope, so the launch call needs this@SelectionAccountActivity. One edge case: a fast double tap now queues two launches and could open the list twice; that is probably worth a look. A test should check that the event carries the repository's count, fires before navigation, and that nothing runs after the activity is destroyed.